The e-book detail tests only check that the linked-reading list and the word tiles don't overlap. They never check that each word shows in full. A word can be cut off, wrap onto a second line or end in an ellipsis and the suite still passes. A Chinese book's word row is not checked at all. We want the detail test to prove that each English word tile shows its whole word. We also want a Chinese book's words to sit whole on one line inside their list. Clipped words are what children actually see, so this matters.

Right now the detail test opens the e-book detail from the home tab's found page and walks the word tiles. For each tile it asserts that the tile's on-screen rectangle doesn't intersect the links list. It does this with a private onScreen helper built on getLocationOnScreen and asserts with assertFalse on Rect.intersects. Nothing in it looks at the text inside a tile. A word whose TextView is too narrow could wrap or ellipsize, and the test would stay green. The Chinese word list, rcv_chinese_word, isn't exercised anywhere in this class.

To judge "whole" I need real text measurement. Under Robolectric's legacy graphics the Layout metrics are not realistic, so line ends and ellipsis counts would say little. I'll put GraphicsMode NATIVE on the class so getLayout() reflects actual text shaping at the configured landscape xxhdpi size. My check for a TextView has three parts. The first line must end at the text's length, which means there is no second line. getEllipsisCount(0) must be zero. The view's height must be at least getLineHeight(), so the line isn't clipped vertically. Comparing pixel widths to the text's measured width also came to mind. The layout's own line break and ellipsis data answers the question more directly and doesn't depend on padding.

The overlap helper is now wanted by other tests as well, such as the tablet audio player and listen tab checks. So I'll drop the private onScreen here and the Rect import, and call a shared AppFlow.apart, which takes several views and asserts pairwise non-intersection. Its failure message will print both rectangles, which the old bare assertFalse did not. That frees the assertFalse import too. The existing loop keeps checking each word tile against the links list with apart, and then asserts that the tile's tv_label shows whole.

For the Chinese case I'll add a test that signs in a separate user and taps item 1001 on the found page. AlbumTest.tapOnFoundPage handles that, and it probably needs extending to find any kind of item in a part. The test then follows to the landscape detail activity and waits until the Chinese word list has two children. For each tile, tv_word must show whole. The tile's bottom must also not pass the list's height, so the row fits without being cut at the bottom.

What the tests pin down: no wrapping, no ellipsis and no vertical clipping for English labels and Chinese words in landscape, plus the existing separation from the links list. The layouts may well fail these checks today. In that case the resource or adapter fixes probably live in the other changed files and still need a look. The class doc comment should also say that words show whole and that a Chinese book's words sit on one line.